The framework library's rapid-click guard now lives in a dedicated throttle package. This pelvic-point dialog and the other dialogs and screens still reference the old helper. They need to use the library's current home so the app keeps building and double taps are still ignored.

Right now `PelvicPointDialog.onClick` checks `ClickUtils.isRapidCall(v.getId())` and returns early when that call flags the tap. Everything after that check only runs for taps that pass. The library has probably dropped or deprecated the old `ClickUtils` location in favour of `com.calvatra.framlib.commonwidget.throttle.ClickThrottle`. I could keep a forwarding shim under the old name, but that leaves two entry points to the same guard. Pointing every caller at the new class is cleaner. The call keeps the same shape: a static `isRapidCall` that takes the view id and returns a boolean.

The same swap is needed in each importer. That covers the other pelvic dialogs, `ComplaintDialog`, `GrowthRecordFragment`, and the activities that use ButterKnife `@OnClick`. I should search the project so no stale import is left behind. I'm assuming the new method throttles per view id in the same way, and that still needs a look. A test should pin down two things: a second tap on the same id in quick succession is dropped, and a single tap still reaches the handler.